In the issue list presenters, fields and constructor parameters have names that don't match their types. An AppSettingsStore is called connectivityStore, an AssigneeManager is syncStore, a ResourceProvider is sessionStore, and so on. This misleads readers. The names should match what each collaborator is, with behaviour unchanged.

IssueListPresenter holds its collaborators under names that describe something else. The AppSettingsStore field is connectivityStore. AssigneeManager is syncStore, ResourceProvider is sessionStore, IssueFormState is issueMapper, and IssueTypeListCache is filterStore. Subclasses inherit the protected ones among these names. That is why RfiIssuesPresenter's sort reads as if RFI numbering were a connectivity setting when it comes from the app settings store. The sort uses custom-id order when numbering is enabled and legacy order otherwise, and it should keep doing exactly that.

I'm renaming the fields and constructor parameters to follow their types. Adding forwarding aliases would only keep the confusing names alive. Because the fields are protected, every subclass reference has to move in the same pass. That includes SheetIssueListPresenter's constructor and super call, RfiPresenter, the field issue presenters' syncIssueMetadata calls, and PointIssuesPresenter's help links. Other subclasses probably reference these names too and still need a look. The compiler catches any miss, so the existing sorting and sync tests passing unchanged is the check.